The push notification icon setup for the Urban Airship kit (kit 25) reaches into library internals through unclear class and field names. That is fragile and hard to read, and it probably breaks on any library update. The small and large icons should be set through the SDK's supported public API.

Right now configurePushIcons checks isEnabled() and mParticle.isKitActive(25). It then pulls a config object of type h from ao.rM().bXa.ccM and writes smallIconId and an unclear field ceA directly. The names ao, h, rM, bXa, ccM and ceA mean nothing on their own. This code depends on the library's internal layout rather than its contract, so any change to that layout can silently stop it from working. I plan to go through UAirship.shared().getPushManager().getNotificationFactory() and call setSmallIconId with ic_notification and setLargeIcon with ic_app. That matches what the current fields appear to do.

The guard stays as it is, so nothing runs when tracking is off or kit 25 is inactive. UAirship.shared() probably requires Airship to have finished taking off, so the call order still needs a look. The imports change, and the Airship dependency version probably has to expose these methods. A test should check that the factory gets both icon ids when the kit is active and is left untouched when it is not.